The article detail screen ignores the observation chosen in the observations spinner: adding to the cart stores whatever observation the screen loaded with. Reopening an article already in the cart should also show its saved observation in the spinner.

When "agregar" is pressed and observaciones_bool is set, cad_observaciones comes from vector_observaciones.get(obsIndex). obsIndex is only ever filled by the background task, so whatever the user picks in spObservaciones never reaches the cart. The fix is to read spObservaciones.getSelectedItemPosition() into obsIndex right before the lookup. The spinner was filled from vector_observaciones, so its positions line up with that vector. When there is no list, "Ninguna" is still stored.

In onPostExecute the adapter and selection are applied before the existe_carrito block. That block probably works out the stored observation's index for an article already in the cart, so setSelection(obsIndex) would run with a stale value. I'll move the adapter and selection after that block. A test should pick position 1, add, and check the cart holds "Molida dos veces". It should then reopen the article and check the spinner sits at position 1 and an update keeps that observation.